The base view-model fragment calls and overrides fragment methods through short names whose meaning is unclear: z0, C, l2, j, U0 and D. They do not match the standard AndroidX Fragment, FragmentManager and LiveData API. The class is hard to read, and it may not compile against the real library. If the names differ, the detach override may also never run. The class should use the standard method names while keeping its current behaviour. The dialog base classes need the same treatment.

Today getPreviousFragment calls manager.z0() twice to get the entry count. It returns null unless the count is at least two. Otherwise it looks up the fragment named by the entry at count - 2 and recurses through fragment.C(). onCreate injects, then calls l2(false). The state observer is registered with getState().j(this, this::handleViewState). U0() clears activity before calling super, and the component builder casts D().getApplicationContext(). I read these as the back-stack count, getChildFragmentManager, setHasOptionsMenu, LiveData.observe, onDetach and getContext. I could add small wrapper methods that keep the old names. That would only hide the framework calls. Renaming each call and override to the real API is clearer, and it is the only way @Override actually binds to onDetach.

The observer probably cannot keep its method reference. getState() likely yields a type the compiler will not match to DataResult, so I use a lambda that casts to DataResult. That needs a check against the view model's declared state type. Behaviour should stay the same otherwise. The count is still read twice, and a tag mismatch still throws NullPointerException on the looked-up fragment. activity is still nulled before super.onDetach(). getContext() can be null before attach, and the cast to OneBilliardApp still assumes the application type.

The dialog base classes need the same renames: dismiss, show, onStart, getDialog and getActivity. The transparent dialog's injection annotation becomes @Inject. Some comments there still mention c3 and O2, and they should be brought in line.

Tests should pin down several things. onDetach must actually run and clear activity. With two or more back-stack entries, getPreviousFragment must return the fragment tagged by the entry at count - 2. A state emitted after onCreate must reach handleViewState. The options menu must stay disabled.